The view-binding helper for the authentication pre-screen keeps its clickable views in fields named only by long numbers, view2131297482, view2131297657 and view2131297525. Nothing in those names says which button or text each one refers to, so anyone reading or changing the binding and unbinding code has to trace it back by hand. I want these fields named after the views they hold: the auth button, the ty text and the agreement text. Nothing about click handling or unbinding should change. The report and add-good screens need the same treatment.

Right now the AuthenticationPreActivity_ViewBinding constructor looks up three views by resource id: R.id.to_auth_bt, R.id.ty_tv and R.id.tv_agreement. It stores each one in a numerically named private View field and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls each field. The only link between a number and a view is the assignment in the constructor. It is easy to grab the wrong field when editing unbind(), because a typo in a ten-digit number is hard to spot.

My plan is a pure rename. The fields become toAuthBtView, tyTvView and tvAgreementView, named after the resource id each holds. toAuthBtView sits next to the existing target.toAuthBt field, so I add the "View" suffix to tell the stored View apart from the target's Button field. The other two have no target field, but I use the same pattern so all three read alike. I'm not merging these into a collection or a loop over ids. That would change the structure of the class, and the goal is readability with identical behaviour.

The edge case is missing a reference. Each field is written once in the constructor, then read once and set to null once in unbind(), so every one of those places has to use the new name. If one is missed, the build fails. Because the fields are private, nothing outside this class needs to change. I'm renaming the same way in ReportActivity_ViewBinding (submitView) and AddGoodActivity_ViewBinding (clearIvView, searchTvView). No new behaviour needs a test. The most a test should check is that after unbind() each view's click listener is cleared, which is exactly what happens today.